The compare tests don't drive the main window the way a user does. They build action objects directly, such as CompareAction, ConflictSolverAction and ChangeNodeSelector, and run them through a hand-made selection wrapper. They also flip view flags on the model and call save() straight away. Because of that, a broken menu entry, wrong menu text or a miswired Save or Take Left item would go unnoticed. The tests should pick the real menu items of the main window and of the compare window, and wait for the results instead of sleeping. Each test should also say which menu commands it covers.

Right now each test calls openMainWindow, which builds AppPaths, an AppLauncher, UserSettings2, an AppFrame and a MainFrame by hand. Then runOnFiles polls the WorkingCopyPanel table until it has at least two rows, selects the named rows, and wraps a freshly constructed action in a SelectionMenuAction, performed later on the event thread. Inside the compare window, the tests call view.getTakeLeftAction().perform() and cast createMenuAction() to SaveAction to save. For the whitespace option they set the checkbox model and call refreshPanes. None of this touches the menus the user actually sees. The class also carries a private copy of dialog-finding, label-to-field lookup, button lookup and event-thread helpers, plus fixed Thread.sleep waits such as the 500 ms before checking that no document window opened.

A shared MainWindowFixture exists with open, select, pick, dialog, type, button, click, closed, waitUntil with a Check, and onEdt. I'll use it so these tests go through the real menus: "Query"/"Compare", "Query"/"Compare with Revisions...", "Query"/"Compare Two Files..." and "Modify"/"Conflict Solver". Inside the compare window, the static pick on compare.getWindow() reaches "Edit"/"Take Left", "File"/"Save" and the View entry for ignoring whitespace. I take that entry's label from CompareTexts.ignoreWhitespaceName() rather than hard-coding it. That removes all the Swing and AWT imports and the private helpers. I'll keep the ActionBase/SelectionMenuAction route out of the tests, because the point is to cover the wiring it skips.

Picking menu items runs on the event thread, so results arrive asynchronously. Save no longer returns a boolean I can assert on, so I'll poll the file with a waitForText helper built on waitUntil and treat an IOException as "not yet". Take Left likewise waits on the change count. In the compare test, Take Left on a two-change diff leaves one change. In the conflict solver, a single conflict taken leaves zero. compareWindow waits until exactly one document window exists, then waits for the expected change count. waitForChanges reads PaneSettings from getContentModel, which may still be null while the compare loads. Reading editor text goes through onEdt into a small text(compare, left) helper.

For Compare Two Files, clicking the "Ignore whitespace changes" checkbox in the dialog should give zero changes with the local b.txt text on the right. Toggling the View item off should then bring back one change, now through the menu instead of the flag. For equal files, the question dialog titled "File Compare" must contain the exact sentence "Both file contents are equal. Should the file compare be opened anyway?". After Cancel, I wait for that dialog to close via closed() rather than sleeping, then assert that the application has no document windows. I get the application through window.getFrame().getApplication().

Compare with Revisions needs typing into the "Revision 1" and "Revision 2" fields by label. The second-revision checkbox has to be ticked before Revision 2 is filled, so the order of the steps matters. Afterwards the right editor must not be editable.

Teardown becomes window.close() when a window exists, then server.close(). I'll move the two Compare Two Files tests up next to the other menu tests and rewrite the class comment to list the four menu commands. What the tests must pin down: menu labels resolve and run on the selected files, editor contents match on both sides, change counts follow each edit, and the saved file contents match.